On Android 13 (API 33) and newer, registering the clock face receiver for its package-scoped DC_CLOCK_FACE action fails, because dynamically registered receivers must declare whether they are exported. The clock face should keep receiving its own updates there, while older Android versions work as before.

Right now LabeledClockFaceReceiver builds an IntentFilter for packageName plus ".action.DC_CLOCK_FACE" and calls context.registerReceiver(this, filter) on the face's context. Apps targeting API 33 and above have to pass an explicit export flag when registering a receiver at runtime, or the platform rejects the call. This broadcast is addressed to our own package and nothing outside should reach it, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but that constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier releases. ContextCompat would also handle this, but adding a dependency for one call isn't worth it. Unregister still uses the same context, so it needs no change. Someone should probably confirm that whoever sends this action targets our package, so not-exported delivery still arrives. A test on an API 33+ device should show registration succeeds and the face still updates, and the pre-33 path should behave unchanged.